The hint view (`OtherView`) is driven through several overlapping method names across fragments: `showContentView`/`showLoadingView`/`showEmptyView`, plus `showRetry`, `showError` and `setEmptyHint`. That makes call sites inconsistent and hard to read. In the video list fragment, every call should use the view's single short set of state methods, so loading, content, empty and network-failure states read the same as everywhere else.

In `VideoListFragment` the hint view `ovEmptyHint` is switched between states through the longer names. `showLoadingView` runs in `onLazyInitView` before `requestPage`. `showContentView` runs when `showInformationList` receives data. `showEmptyView(getEmptyType())` handles `LoadDataState.EMPTY`, and `showEmptyView(EmptyEnum.NetEmpty)` handles `LOAD_FAIL`. The other fragments are moving to `showLoading`, `showContent` and `showEmpty(...)`. Some already call `showEmpty(EmptyEnum.NetEmpty)`, for example `ContributionFragment`. So this fragment is probably one of the callers of the longer names that still have to move over. I still need to check in the view class whether those names are kept at all, and whether `showEmpty(type)` behaves the same as `showEmptyView(type)`.

This is a straight rename at four call sites, so the logic around them stays as it is. `pageIndex` still resets to 1 on `EMPTY` and still decrements on `LOAD_FAIL` when it is above 1. The page-1 clear in `showInformationList` is unchanged. The empty type passed on the `EMPTY` and `LOAD_FAIL` paths must stay the same, so `getEmptyType()` is still used for empty and `EmptyEnum.NetEmpty` for failure. A test should show that the loading view appears on lazy init, content appears on data, and the right empty variant appears for the empty and failure states.